The playlist manager opens its status preferences with a bare literal 0 for the access mode. In getStatus that is explained only by a "Mode 0 is MODE_PRIVATE" comment, and in saveStatus there is no explanation at all. Both calls should state the private mode by name, so readers need neither the comment nor knowledge of the number. Behaviour must stay exactly the same.

Right now getStatus and saveStatus each call getSharedPreferences with the same preferences name and a mode of 0. The comment in getStatus says that 0 means MODE_PRIVATE. saveStatus has no comment, so a reader has to guess or look up what the number means. I'll pass MODE_PRIVATE by name in both calls and drop the comment, since it only restated the magic number. Because the class extends IntentService, which is a Context, the constant should resolve unqualified both in the static getStatus and in the instance saveStatus. I'll confirm that at compile time.

The comment itself states that 0 is MODE_PRIVATE, so passing the named constant should keep the same mode. The preferences name, the "STATUS" key, the null checks and the valueOf call stay as they are. Since this is meant to be behaviour-preserving, the test to keep is a round trip: a status saved by saveStatus is read back by getStatus from the same store. The sibling playlist managers get the same edit so they stay consistent.